The pay-channel card view model no longer builds against the updated page/card library. The library now exposes the data provider, the view holder's binding and its lifecycle callback through accessor calls: a data-provider getter, a typed `getBinding` on the view holder, and a lifecycle-callback setter. The card still uses them as plain properties and casts the binding by hand. The card has to compile again and behave exactly as before. It should highlight the selected channel, publish its channel on click, bind the right layout for each style, and attach the lifecycle owner. Otherwise the payment sheet cannot ship.

Today `PayChannelCardViewModel` reads `dataProvider` as a property in three places. The first is the `init` block, which subscribes to the "com.pay.contexts.key.channel" int observable. The second is the initial value of `selected`. The third is `onCardClick`, which publishes `model.item?.payChannel ?: 0`. `bindModel` casts `viewHolder.binding` to `PayChannelCardBinding?` when `styleType` is 1 and to `PayChannelItemBinding?` otherwise, then assigns `binding.model`. The bind path assigns `viewHolder.lifecycleCallback` as a lambda. The library now goes through accessor calls for all of these, so every one of those sites breaks.

I'll switch each site to the accessor form: `getDataProvider()`, `viewHolder.getBinding<...>()` with the same two binding types, `setModel(this)`, and `setLifecycleCallback { ... }`. I'll keep the selection logic untouched. A card is selected only when the published value equals its own `payChannel`, and a card without an item still publishes 0. I could keep the hand casts on whatever the binding accessor returns, but the typed getter states the intent. One thing needs a look: what `getBinding` does when the type doesn't match. The old `as` cast would throw, and a silent null would instead leave the card unbound without any error. The styleType-to-binding mapping must still agree with `getLayoutId`.

The layout that hosts these cards moves with the same API. It now calls `bindBasePage` on the recycler view and clears an empty or null model with `replacePage(null)` instead of `setGroups(emptyList())`. I'll check that this still empties the list as the existing comment says. Tests should pin down four things. A click publishes the card's channel, or 0 when it has no item. `selected` follows the published value for matching and non-matching cards. `bindModel` returns the card binding for style 1 and the item binding for others. The lifecycle owner reaches the binding.